The paged grid view does not build against the real AndroidX libraries. It uses one-letter names where the AndroidX API has proper ones: a nullness annotation written as `ai`, a snap helper class `q` with a method `a`, and a first-visible lookup `v()` on the grid layout manager. The grid should compile and keep working the same way. It should still snap one page at a time and still update the page dots when scrolling stops.

Right now `PagedGridView` builds a horizontal `GridLayoutManager` with two rows and attaches a snap helper through `q` and `a(recyclerView)`. In the scroll listener it waits for `SCROLL_STATE_IDLE`, unfreezes the layout, and reads the first visible position with `layoutManager.v()`. If that position is negative, it leaves the dots alone. The parameter carries an `@ai` annotation. None of these names are real AndroidX API. The nearby comment talks about snapping so the grid comes to rest, and the view is a paged grid, so `q` is probably `PagerSnapHelper` and `a` is `attachToRecyclerView`. `v()` is probably `findFirstVisibleItemPosition`, because it returns a position that the code tests against zero, and `@ai` is `@NonNull`. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because this is a paged grid, and the dot logic expects the scroll to stop on page boundaries.

The companion `PagedGridAdapter` has the same `@ai` annotations. Several other adapters and fragments still import from `android.support.v7.widget`, and those need to move to `androidx.recyclerview.widget` so everything uses one `RecyclerView`. One fragment also imports `android.support.annotation.Nullable`, and that needs a look too. The behaviour of this view must not change. A test should check that a fling comes to rest on a page boundary, that the dots follow the first visible item when scrolling stops, and that a negative position leaves the dots unchanged.